Several things on the camera list screen misbehave. Back exits or backgrounds the app based on the notification setting only after the user has opened that menu item once. Skipping the wizard does not reconnect the chosen camera or ask for the default password to be changed. The foreground notification does nothing when tapped. Some notification channels are deleted at every start. Long-pressing Add does nothing. The PIN unlock does not match the PIN set on the passcode screen. A failed password change closes its dialog anyway. All of these should work as users expect.

The first problem is `notificationEnabled`. `onKeyDown` uses it to choose between backgrounding and exiting, but it is only set from `key_gcm_notification_switch` in the actionId 2 menu branch. Until the user opens that menu item, the field keeps its default value, so Back can behave against the saved setting. I will read the same preference in `onCreate`, right after `app` is assigned. I keep the menu read, because the checkbox can change the value later. The comment there should now say the value is read at start as well.

Second, the wizard's skip reopens this screen with an extras bundle, but nothing reconnects the camera. I will read `P2PDev_index` with a default of -1 and `needReconnect` from that bundle. I only act when the index is zero or more and below `devices.size()`, so a stale or missing index cannot throw. For that device I register this activity as both the AV and IO-control listener, call `stopConn(false)` and then `startConn(0)`, and refresh the list. If `EqualsDefaultPWD` is set, I open the adapter's change-password dialog for it. Registering the listeners twice might be harmful; I still need to check whether `regAVListener` guards against that.

Third, the foreground notification. The builder uses the literal "Default" as its channel ID, which probably does not match the channel created just above it. I will use `NOTIFICATION_CHANNEL_ID` instead and attach `contentIntent` so a tap opens the app. I still need to confirm that `contentIntent` is in scope in that method. In the channel setup, the code creates the event and calling channels and deletes "fcm_default_channel". It also deletes the channels named by `common_notification_channel_id` and `event_notification_channel_id`. Those two are probably still in use by push handling, and deleting them at every start throws away the user's channel settings. I will drop those two deletions and keep the FCM one.

Fourth, `addDeviceLongClick` returns true but does nothing. A `DialogBuilder` will offer two choices. The left button starts `BleDeviceWizardActivity` with request 1, and the right starts `ActivityAddSupersonicDevices` with request 2. `onActivityResult` probably needs a look to confirm it handles those request codes.

Fifth, the PIN check in the 6000 handler. It accepts a match against the PIN manager's global code turned into a string, or the trimmed `key_global_passcode` preference. That is two separate sources, and neither is clearly what `ActivityPasscodeLock` saves. I will call `pinCodeManager.equalsPinCode` so that one owner decides the comparison. The password-change dialog also closes even when the handle is not positive and the "connection full" toast shows. I will pass `false` to the dialog so it does not close on its own, and call `dialog.dismiss()` only after `handel > 0` and `lastPassword` is stored. I still need to check that this extra argument means what I expect in the dialog class.

Tests should cover each point. Back should follow the preference without the menu being opened first. A skip bundle with a valid index should restart the connection and, when the default-password flag is set, show the change-password dialog. An out-of-range index should do nothing. The notification should carry a content intent and be posted on the channel that is created. The long press should show both buttons and start the right activities. A PIN saved through `ActivityPasscodeLock` should unlock, and a wrong one should not. A password change that fails should leave the dialog open.